After a payment completes, the order screen closes straight away, so the user gets no feedback about the result and no chance to choose what happens next. The screen should stay open and show a dialog after payment. Dismissing it with the negative choice should close the screen.

Today the payment plugin's result comes back to the order activity through `receiveResult`, and the activity finishes at once. The test helper in `OrderTest` pins that down with `assertTrue(jar.isFinishing())`. The production side, probably the result handler in the order activity, needs to show an alert dialog when the pay result arrives instead of finishing. Only the dialog's negative button should lead to `finish()`. I have not settled what the positive button does, and I should check that path separately rather than assume it also finishes.

The test should first assert that the activity is not finishing right after the result is delivered. Then it should find the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_NEGATIVE`, and wait on `jar::isFinishing` with `waitFor`. The finish may not happen synchronously inside the click handler, and polling avoids a flaky check. Because this is a shared helper that returns the activity, every test that uses it now exercises the dialog path. I should make sure none of them relied on the old instant finish.